The compiled GraphQL selection objects, PaymentFields among them, build their fields and inline fragments with the local q_2 and s_2 types from package b8. We want these selections built with the Apollo runtime's compiled field and compiled fragment types. Then the selection lists use the same representation that the Apollo client works with. Every selection object must move together so that no list mixes the two kinds. The resulting selections must not change: the same field names, types, type conditions, possible types, nested selections and aliases, in the same order.

PaymentFields holds seven private selection lists and one public list, paymentFields, exposed through a JvmName getter. Each list starts with a __typename field built with q_2.a_2(...).c(). After that comes either an inline fragment built with s_2.a_2(name, possibleTypes).b(spec).a() or more q_2 fields. The public list has nine fields, __typename followed by phoneInput through hidePhoneNumber. Most of them attach one of the private lists through .d(...). Type wrapping goes through t_2.b and t_2.a, and every list is typed List<x_2>.

What needs to change is where q_2 and s_2 come from. Today they resolve to classes in b8 whose entry point is a static-looking a_2 factory. I want them to be Apollo's CompiledField and CompiledFragment, built through their Builder. The same move is needed in every selections object that uses this pattern: the Ignite config fields, the loggable and effect selections, the form, account, video and Pinot button selections, and others. So each of those files gets the identical edit.

I import the Apollo types under the aliases q_2 and s_2 instead of rewriting every use to the full class names. That way the change in each body is only the construction call, a_2 becoming Builder. It keeps a large, repetitive edit mechanical and easy to review, and it leaves the declared List<x_2> types and the t_2 calls alone. The chained calls .b, .c, .d and .a stay as they are. These probably resolve through helpers in b8 rather than through Builder members, so I add a wildcard import of b8 next to the explicit t_2 and x_2 imports. I still need to check that each of those four names resolves on the Apollo builders and does what the old calls did. Otherwise a builder could compile but skip the nested selections or the alias.

A few edge cases need a look. The fragment possible types are passed as setOf(...) in this file and some others, but as listOf(...) in the account, video and Pinot button selections. Whatever the Apollo fragment builder accepts has to take both, or one form needs converting. The elements these builders produce must also be assignable to x_2. If x_2 is not the shared selection supertype, every list declaration fails to compile. Next, paymentSubtypeOptions wraps its type twice with t_2, as t_2.a(t_2.b(...)), and that nesting must stay intact. Last, the file reuses the CLCSStringField fragment in two separate lists, stringFieldCopy and stringField. That stays as it is. I should not merge them as a side effect.

t_2 and x_2 themselves stay in b8 and do not change. The remaining files that are part of this move but that I have not listed also need the same import swap and the Builder rename. A project-wide search for a_2 on q_2 and s_2 should come back empty afterwards.

A test should pin down the shape of paymentFields: nine entries in order, __typename first, then phoneInput, bodyContent, collapseFormUntilSubtypeSelected, paymentSubtype, paymentSubtypeOptions, paymentSubtypeLabel, selectedPaymentSubtypeLabel and hidePhoneNumber. For each nested list it should check the fragment's type condition and possible types. For example, CLCSPhoneInputLike must have exactly CLCSPhoneInput and CLCSPhoneInputProperties, and LocalizedString must have its full set. It should also check that fields with no selections, such as collapseFormUntilSubtypeSelected, have none. A similar check on an aliased field elsewhere, such as configurationName, would confirm that aliases survive.